The cart and checkout screens each compute a "day number" for today and for the chosen order date with the same copied inline arithmetic. They must agree exactly for later-month or later-year dates to compare correctly. Put this calculation in one shared place so both screens use it and any fix applies to both.

In CartFragment, `today` and `day` come from the same expression: the calendar's millis plus its zone offset at that instant, divided by 86400000, cast to int. CheckoutFragment repeats the expression for `today` and `orderDay`. It counts local days since 1 January 1970, so a date in a later month or year compares as later. Four copies can drift apart, and if one site changed, cart and checkout could disagree about whether an order date is today or later. The Calculator helper class already holds shared utility methods, so I am adding `dayNumber(Calendar)` there with the identical formula and calling `new Calculator().dayNumber(...)` at all four sites. This keeps the instance-method style the helper probably already uses. The comments shrink to the intent, and the epoch detail moves to the method's doc.

Behaviour stays the same. The offset is still taken from the calendar's own time zone at its own instant, so DST transitions are handled as before. CheckoutFragment needs the Calculator import. A test should pin down local midnight and just before midnight across a month end and a year end, in a non-UTC zone. It should also show that a later date always yields a larger number.